The checkout code imports its Checkout model from several different packages, and each uses different field names for the same data. One of them has unreadable single-letter fields. As a result, shipping-rate handling can't compile or work consistently. Checkout should use a single model with clear, consistent field names throughout.

ShippingRateCallback imports Checkout from app.store.model. When a non-null DeliveryOptions arrives with at least one rate, it stores it on the current checkout as deliveryOptions. It then passes the rates to sendShippingList. Otherwise it calls sendShippingError(null). Other checkout classes read the same object under different names: availableShippingRates, shippingRates, or single letters like g. So what this callback stores is probably not what the readers look at. I'm moving this class to the shared app.model.Checkout and writing to availableShippingRates, because that is the field the readers are converging on (availableShippingRates.rates and .ready).

I'd rather rename the fields at every call site than keep aliases. Aliases would leave two paths to the same data, and that split is the bug. The callback's guard stays the same: null options, or options with zero rates, still produce an error. The other checkout classes need the same move. That means matching rates by handle instead of id, and using shippingRate, giftCards and shippingLines. A test should check that after onNext with non-empty rates, getCheckoutNew().availableShippingRates is the same object sendShippingList received.